On the Feedback screen, if loading the questions fails, the progress spinner keeps spinning. Only an error toast appears, so the screen looks stuck. When a request fails, the spinner should stop, just as it does when the request succeeds.

Feedback starts two requests in parallel, getFeedbackQuestionAnswer and getFeedbackQuestions, and either one can finish first. The comment says each request hides progressforquestions when it succeeds. Their Volley error listeners only show a toast with error.toString(). So when both requests fail, nothing ever sets the spinner to GONE, and it runs forever. I'll hide progressforquestions in each onErrorResponse as well, and update the comment so it says the spinner is hidden when either the reply or the error arrives.

I'm keeping it per-request, matching the success path, rather than adding a counter that waits for both. That means one request failing while the other is still running hides the spinner early. This is the same trade-off the success path already makes. A test should make both endpoints fail, open Feedback from the drawer, and wait for progressforquestions to become GONE.